The map control no longer builds. The pure map geometry helpers in CarteLogique (framing, panning, zooming, projecting to screen) work in Double. But the map controller still hands them its stored width and height and the Float values from Compose gestures without converting them. The double-tap zoom helper also passes Float offsets to `zoomer`, whose coordinates are Double. I want the map to compile again with its framing, pan, pinch, tap-zoom and marker placement behaving exactly as before.

ControleCarte keeps `largeur` and `hauteur` from the last layout and holds the current `vue`. It calls CarteLogique for everything. `cadrer` frames the points when there is no view or the user has not touched the map, and again in `recentrer`. `versEcran` turns a map position into an `Offset`. `transformer` pans with `deplacer` and then zooms with `zoomerAutour`, so the pinch centre anchors the zoom in the already panned view. `zoomer` calls `zoomerVers`. The sizes and the gesture values (`deplacement`, `centre`, `echelle`) are not Double, and the CarteLogique parameters now probably are, so every one of these calls mismatches. `zoomer` already takes Double `x` and `y`, with defaults `largeur / 2.0` and `hauteur / 2.0`. That is why the tap helper in CarteOsmZoom, which passes `offset.x` and `offset.y`, breaks as well.

I could turn the logic back to Float, or store the sizes as Double. I would rather keep the pure geometry in Double for precision. I also want to keep the controller's state in the types that come from layout and Compose, and widen with `toDouble()` at each call into CarteLogique. The callers that hold Float offsets convert the same way. Widening from Float or an integer to Double is exact, so no result should shift. `versEcran` already narrows its pair back to Float for the `Offset`, and that stays as it is. The early returns when `vue` is null stay as they are.

Other callers of CarteLogique elsewhere probably need the same conversions, and I still need to check them. Tests should pin down a few things. `cadrer` should give the same view for given points and sizes. `versEcran` should place a point at the expected pixel. A pinch should keep its centre fixed after the pan. A double tap should zoom by one level toward the tapped point.